Logging in the app goes through several in-house wrappers, all named Logger but imported from different packages: app.logging, pq and app.log. That makes output inconsistent and hard to configure in one place. Every call site, including the no-search-result fragment, should log through Timber instead.

In the no-search-result fragment, the wishlist callback looks up the parent fragment, casts it, and opens the wishlist bottom sheet. Any exception thrown there is caught and passed to Logger.e from app.logging, then swallowed. Other classes do the same thing through Logger from pq. The cost is having several logging front ends. I'm replacing the import with timber.log.Timber and the call with Timber.e(e). That keeps the same severity and the same behaviour, where the exception is logged and not rethrown.

The other call sites use Logger.e(throwable, message), Logger.e(throwable), Logger.e(message), Logger.d(throwable, message), Logger.d(message) and Logger.i(message). Timber has matching overloads for all of these, so each becomes a plain rename. I'm not going to add a new facade, because Timber already plays that role. I still need to check two things: that a Timber tree is planted in the application, since without one nothing is printed, and that the old Logger classes have no remaining users before I delete them. Tests can't do much more than confirm the build compiles and that the catch block still swallows the exception.